The camera recorder activity, the shared base for the portrait and landscape camera screens, no longer builds after the recorder base classes and several shared helpers changed their names and signatures. Its handler, message callback, screen-keep-on call, view setup, fragment manager, long toast and a few manager, dialog and animation calls all refer to names that no longer exist. It also still marks the link-mic channel methods as overrides. The class should build against the current APIs again, with the same live-start, countdown, link-mic and promotion behaviour as before.

Today the class drives almost all of its timing through the inherited mHandler: the 3-2-1 countdown ticks every 1000 ms, the network-disconnect timeout is 30000 ms, the link-mic heartbeat repeats every 5000 ms, the game-promotion dialog waits 2000 ms, and the broadcast status poll fires once after 1000 * 60 * 2 ms. Messages arrive in onHandleMessage. The base class has renamed these members: the handler is now handler, the callback is handleMessage2, and keepScreenOn became setKeepScreenOn. initViews is now public, the fragment manager is fragmentManager, and the long toast is showLongToast. Every reference has to follow, or the class will not compile.

The message callback matters most. If I renamed only the handler and left onHandleMessage without its @Override, the file could still compile, but the base would probably dispatch to handleMessage2 and never reach my switch. The countdown would then stop at 3 and startLive would never run, and heartbeats would stop. So I rename the method itself and keep the super.handleMessage2(msg) call at the top. I also keep @Override so the compiler confirms the match. initViews has to become public because an override cannot narrow the visibility of a public base method. The portrait, landscape and screen recorder activities override it as well and are moving the same way.

The shared helpers also moved. AppConfig's share check is now isShareSwitchFlagOn, GamePromotionManager's refresh on live start is onLiveStarted, the promotion chat message comes from buildLivePromotionMsg, the gift list is fetched with requestGiftData, and the link-count animation comes from AnimUtil.shakeScaleRotate. The dialog callbacks were renamed too. GamePromoJoinDialog now calls onPositive and onNegative, and GamePromoRecoDialog calls onConfirm and onCancel. The bodies stay as they are. The positive or confirm path still joins or submits the promotion, and both paths still report the screen type. I map each old callback to its new name by meaning, because swapping join and ignore would compile without complaint.

enterChannel, stopLinkHeartBeat, startLinkHeartBeat and exitChannel carry @Override, but the interface they implemented probably no longer declares them. I drop the annotation and keep them as ordinary public methods with the same bodies. Any caller that reached them through that interface still needs a look. The portrait activity's link-mic controllers are one such caller. One catch remains in startLinkHeartBeat: each call starts another self-repeating chain, so stopLinkHeartBeat still has to run before a restart.

Other code has to move as well. The subclasses already switch to handler and setKeepScreenOn and make initViews public, and the portrait activity removes MSG_HOT_VALUE_CHECK through handler. Anything else that still uses mHandler, onHandleMessage or keepScreenOn, or the old dialog, animation or manager names, will fail the same way and needs a look.

Tests should pin down that nothing but names changed. A live start should count 3, 2, 1 a second apart and call startLive. Leaving during the countdown should cancel it and set mCountDownInterrupted. The disconnect timeout should start when the dialog button is pressed and be cleared on reconnect. The heartbeat should repeat every 5000 ms until it is stopped. The broadcast status poll should be removed on a start failure, a live error and destroy. The share button's visibility should follow the config flag. The positive callback of each promotion dialog should still join or submit, and the negative one should only report.